The parser test that checks a shared picture is kept for the editor only tries a file:// path on the sdcard. Real galleries share pictures by content uri, and the parser's handling of those (learning the picture's name and type from the media store) is never exercised. We want the test to open a picture the way a gallery sends it, a content uri under the media authority, and still confirm the uri is kept and the launch is not a plain one. This keeps the common real-world path from regressing unnoticed.

Today imageFileIsKeptToOpenInTheEditor builds an ACTION_VIEW intent for file:///sdcard/Pictures/view.jpg and asserts that parser.uri equals it and that isPlainLaunch is false. That proves little about how pictures actually arrive: a gallery hands over something like content://media/external/images/media/42, with no file name or extension in the uri at all. Whatever the parser uses to recognise an image from a content uri is probably a query through the ContentResolver for the display name and mime type, and none of that runs in the current test. I also don't want the test to suggest that a uri merely ending in .jpg or .png is treated as a picture file, so I'll say so in a comment.

Under Robolectric there is no real media store, so a content uri would resolve to nothing. Rather than mocking the resolver, I'll register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor with "_display_name" and "mime_type" columns holding view.jpg and image/jpeg, and getType answers image/jpeg, so the parser sees the same answers whichever of the two it asks. Insert, delete and update are never called and just return null or 0. It needs to be a public static nested class so Robolectric can instantiate it. That brings in imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric.

The test should pin down two things for the content uri: parser.uri is exactly the uri that was passed in, not some resolved path, and isPlainLaunch is false. The other tests in the class keep their current setup and assertions.